In debug builds, the 我的 tab has no way to open the developer test page. From there a developer exercises the server calls, the download engine, the update dialogs and the device IDs. I want an entry on that tab that opens the test page in debug builds and stays hidden in release builds, so testers can reach those tools from the running app.

MineFragment today wires up the login entry and the account entry (tv_account, which opens JPAccountActivity) and then calls showUser(). Nothing on it leads to TestFragment. The test page is a fragment, not an activity, so the simplest way to open it is FragmentHolderActivity.startFragmentInActivity with a new TestFragment, the same way other fragment pages are probably hosted. I'll look up a tv_test view in the layout. Its visibility follows AppBuildConfig.DEBUG: VISIBLE in debug, GONE otherwise. I'm not removing it from the layout or doing a separate build variant, because one view toggled at runtime keeps the fragment simple. It also lets a test flip DEBUG before starting.

The layout needs the tv_test entry added, and TestFragment needs the pieces the test touches. A Robolectric test should set DEBUG true, open the 我的 tab and click tv_test. It then checks that FragmentHolderActivity starts and hosts TestFragment, and that the page's buttons work. A release-mode check that the entry is GONE is worth adding too.